Adding a stream of lengths to a Time with plusAll, or subtracting one with minusAll, gives a wrong instant. The result is not the time you get by applying plus or minus once for each length. Bar starts and quote timestamps elsewhere in the market code are also moving from raw Long to Time. That means Long-backed values need to convert to Time in those places. Both problems should be fixed, and the other extension methods on Time (tag, month, year, plus, minus) must keep returning what they return today.

Right now plusAll and minusAll fold over x.nanosTotal with plain + and −. They then rely on the Long-to-Time conversion to turn the summed Long back into a Time. That is wrong because Time is not a nanosecond count. dayIndex reads the day from the bits above position 47, so a raw nanosecond total reinterpreted as a Time lands on a meaningless instant. The fold should start from x and step with plus or minus. Those already handle the day boundary: a sum reaching 24:00, or a negative difference, goes through millisecond arithmetic on x.general. One side effect is that sub-millisecond precision can be dropped at each crossing instead of once. That is consistent with how a single plus or minus already behaves.

For the wider move to Time-typed bar starts, I want one conversion that accepts any Long-defined type through a scalqa.j.vm.Predef.LongDef instance. A single Conversion fixed to Long is too narrow. The risk is that inside the collective extension on Time, names like tag, millisTotal, month and year are themselves Time extensions. Once a Day or a Length can convert to Time, a call such as x.day.month could resolve to Time's own month. That would loop forever. Similarly, l.millisTotal might pick up Time's millisTotal, which divides nanosTotal by 1000000. That probably happens only if Length has a LongDef instance, which still needs checking. To remove the ambiguity I call the owners directly: Day.tag, DayTime.tag, Length.millisTotal, and the Day object's month and year.

Other code follows from this. Bar ranges, the void SymbolRange and the live quote update now take Time for start or timestamp. A Model.onChange overload accepts a Length and passes it on as every.millisTotal. Call sites there that hand a Long where a Time is expected should now resolve through the new given. I still need to check whether any place relied on the old conversion in a way the LongDef bound no longer covers.

A test should build a Time near the end of a day and check that plusAll over several lengths equals chained plus calls, including when the sum crosses midnight. It should check the same for minusAll across the start of a day. It should also confirm that tag, month and year return correct values and do not recurse.